Across the activities, listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, and a few locals have cryptic names like dd. This makes the code harder to read. Rename them to conventional, descriptive names without changing any behaviour.

In PatientgCoupon, the three click listeners on ll_gou_coupon, g_cz and g_hb each declare onClick(View arg0). None of them reads the parameter. The first finishes the activity and the other two start PatientCoupon and PatienthCoupon. Renaming the parameter to v, the usual Android name, costs nothing because nothing refers to it. The behaviour stays the same: the same finish call and the same Intent targets. The same cleanup applies to the sibling activities, including PatienthCoupon, Zhui, City, Pay and Search. Where parameters are used, such as position in onItemSelected and onItemClick, every reference in the body has to change with the name.

I am deliberately doing a rename rather than something broader, such as having the activity implement OnClickListener and switch on view ids. A restructure like that would risk changing behaviour for no real gain. A test here only needs to confirm that the code compiles and that each button still finishes the activity or opens the same target.